Custom programmes loaded through the custom programme table helper come back with an exercise count that is wrong. Fetching one programme by id, or listing them all, yields programmes whose exercise count does not match how many exercises are linked to them. Screens and tests that rely on that count get bad data. Loading should report the real number of linked exercises for each programme. The cursors these lookups open should also be released once they are read.

Right now `get` and `getAll` query the table with `ALL_COLUMNS`, which holds only the id and the name. `fromCursor`, though, also reads an exercise count under `PHANTOM_COL_EXERCISE_COUNT`. That column is never selected, so the count cannot be right. I'd rather not widen `ALL_COLUMNS` itself, because it is public and other callers probably use it as the real table schema. So I'll add a private column list for reads only. It keeps the id and name and adds a correlated subquery: `SELECT COUNT(*) FROM custom_programme_exercise WHERE custom_programme_id = <table>._id`, aliased to the phantom column name. A programme with no linked exercises then gets 0 and not null. Both `get` and `getAll` should close their cursor after mapping, since today they leave it open.

The exercise helper has the same pattern with its muscle-group column, so it gets the same treatment. Existing behaviour stays the same: `get` still assumes the row exists, and the loop in `getAll` still returns an empty list on an empty table. A test should create a custom programme with three linked exercises and check that `get(id).getExerciseCount()` is 3. It should also check that `getAll()` still returns programmes with their names, so the extra column does not upset how names are read.